The Robolectric activity tests each repeat the same setup. Every class grabs the application, starts its own local panel and stops it after each test. Each also carries private copies of small helpers: reading a profile by UUID, importing a subscription profile, idling the main looper, waiting for a started activity, and finding dialogs. The copies have begun to drift in names and argument order, and a new test has to copy them all again. The tests should share one setup and one set of helpers, and behave exactly as they do now.

Right now PropertiesActivityTest builds its own fixture. It takes the application from RuntimeEnvironment.getApplication(), starts a LocalPanel on port 0 in a field initializer, and stops it in an @After method. On top of that it defines a private profile(uuid) that runs queryByUUID inside drive and withProfile, and a private idle() that idles the main looper's shadow. The files-label test waits on peekNextStartedActivity and then pops nextStartedActivity. The unsaved-changes test creates a Url profile and commits it inline. ProfilesActivityTest, AccountActivityTest and LoginActivityTest carry near copies of the same fields and helpers. ProfilesActivityTest even has its own import(name, url) with the name first, so the same idea already has two shapes.

The cause is plain duplication. No shared place exists for the fixture, so every test class grew its own. My fix is a common base class that owns app and panel, stops the panel after each test, and exposes idle(). The profile-level operations go next to the existing drive, waitFor and subscriptionUrl helpers in the service test utilities, as extensions: app.profile(uuid) and app.importProfile(url, name). Those are about the service, not about any one screen. Activity-level conveniences, namely nextStartedActivity(), shownDialog, press, submit, latestMenu and a rows() helper for RecyclerView, go with the other view helpers such as allViews.

Another option is a JUnit rule that every class declares. But each class would still have to declare the rule and pull app and panel through it. Inheritance lets the call sites keep saying app and panel unchanged, which keeps the per-test edits down to swapping helper calls. I am fixing the importProfile argument order to URL first, then name, and ProfilesActivityTest's callers change to match.

There are a few edge cases. The panel must still be started per test instance and stopped in an @After on the base class. JUnit runs superclass @After methods, and because AccountActivityTest builds a V2boardClient from panel.baseUrl() in its own field initializer, the base class's panel field has to be set up first. Superclass initialization guarantees that. nextStartedActivity() must keep the wait before popping. The click on the ActionLabel may start FilesActivity only after a coroutine runs, so a bare pop could return null. importProfile has to commit, because the unsaved-changes test depends on the profile already being imported and named "Panel". In contrast, PropertiesActivityTest's local create helper stays: it deliberately leaves drafts uncommitted, and the test asserts that a never-saved draft is deleted. The drive import is still needed for that helper. Removed imports (Application, Looper, LocalPanel, After, RuntimeEnvironment, shadowOf) need to go wherever nothing else uses them. LoginActivityTest still uses shadowOf and Looper directly, so it keeps those.

Beyond the files in view, other test classes probably carry the same pattern and should move to the base class too. Any local helper that clashes with the new shared names, such as a private idle(), would shadow or conflict with the inherited one. Each class needs a look for that.

No production code changes, so the existing tests are the check. Everything must still pass with the same assertions. That includes FilesActivity being started with the profile's UUID, the saved profile having name "Panel", the source and a 60-minute interval, imported and not pending, the 403 snackbar leaving the profile unimported, and the draft being gone. If any of these starts failing or flaking, the likeliest cause is a shared helper that lost a wait the local version had.